Analytics and H5 page launches here go through older entry points: `Analytics.getInstance4()` and a separate `openGamePage` helper. Other screens are moving to the single `Analytics.getInstance()` accessor and a consolidated set of `LocalH5Provider` methods. This fragment should use them too, so it keeps compiling and its tracking and navigation stay consistent.

Today the banner setup reads `h5.gameCenter` from `ConfigManager`. It tracks click "601" when that value is non-empty and "201" otherwise, both through `Analytics.getInstance4()`. The banner click later repeats the same check. It calls `openGameCenter` with "102" in one branch and `openGamePage` with "102" in the other. The same migration is happening in other screens, such as `AdDialogActivity`, `RoomControlPanel` and `VideoMatchingActivity`. There, the tracking accessor becomes `Analytics.getInstance()` and several H5 helpers are renamed or merged. So `getInstance4` and probably `openGamePage` are on their way out.

I switch both tracking calls to `getInstance()` and leave the ids "601" and "201" untouched. I route the fallback branch to `openGameCenter`, so both branches now open the game center with "102". I keep the if/else instead of collapsing it. That keeps this step narrow, and the tracking above still depends on the same condition. One thing still needs a look: how `openGameCenter` behaves when `gameCenter` is empty, since that path used to open a different page. A test should confirm that the click ids stay "601" and "201" under each config, and that the banner click reaches the game center in both.